When the ad config has no bidding request times, the cache ends up with a minimum and maximum of zero, so the app re-bids immediately and keeps doing it with no pause. A config without these times should still get a sensible delay of a few seconds between bids.

Right now the config parsing in AdCacheStore reads bidding_request_min_time and bidding_request_max_time with a default of 0 for both. The existing guard only bumps max to min + 1 when min is non-zero, so a config that lacks both keys keeps 0 and 0. According to the comment, AdManager.scheduleShow draws a delay from max - min, so zero leads to re-bidding at once, over and over. I'll fix this at the source by defaulting to 5 and 15, which gives a 5 to 14 s window. That is simpler than special-casing zero in scheduleShow, and it keeps explicit config values in charge. I'll extend the comment to say this.

Edge cases: if only min is set and it is 15 or more, the existing guard still raises max to min + 1. If only max is given and it is 5 or lower, the same guard applies. A config that explicitly sets both to 0 still behaves as before. One case still needs a look: an explicit min of 0 together with the default max of 15, and how scheduleShow treats that. A test should pin down three things: missing keys give 5 and 15, a lone large min gives min + 1, and explicit values pass through unchanged.